Several UI tests each carry their own copy of the helper that finds a button by its icon file, and two tests repeat the same wait-for-the-print-dialog loop. The copies already differ slightly in how they match. One shared helper, in the common test support, should serve every test.

Today JFrameMenuConfigTest has a public static iconButton that other tests import statically. BankManagementTest, DevicesTest and InventoryJobsTest each keep their own private or package copy. The menu-config version matches a description ending in "/" plus the name. The others match on the bare name, so a longer file name with the same ending could also match there. DevicesTest and InventoryJobsTest also poll Window.getWindows() for a showing Dialog that has a "Print" button, then take the "Print" or "Cancel" button from it.

I'll put one protected static iconButton in PosTestSupport, using the stricter "/" form, and delete every copy. I'll add a printDialogButton(text) there that waits up to 10000 ms and returns null when no print dialog shows, so callers assertNotNull the result. Protected fits because every user of the helper probably extends PosTestSupport. I still need to check that the class that imported it from JFrameMenuConfigTest does. I also need to check that every icon description the tests look up contains a slash before the file name. Otherwise the stricter match would stop finding those buttons.